In the user history screen, confirming "是" to clear the history sometimes leaves old entries in the list. The list is reloaded from storage right away, and it should reflect an actually emptied history. Users expect the items to disappear the moment they confirm.

Right now the positive button of the clear dialog calls HistoryUtils.clearHistory and then immediately calls userhistoryadapter.setList(getDate()) and notifyDataSetChanged. Per the existing comment, the design intent is to reload from storage rather than empty the list in place. The fix comment suggests HistoryUtils does its clearing on its own thread, though I still need to confirm that. If it does, getDate() can run before the delete lands, and the adapter shows stale rows. The reload-from-storage idea is sound. The ordering is what breaks it.

Rather than clear the adapter by hand, I'll call UserHistoryServiceImpl.getInstance(UserHistoryActivity.this).clearHistory() synchronously on the click. That way the reload reads what is really stored. Once that call is in place, the HistoryUtils import is no longer needed here. A Robolectric test should open UserHistoryActivity with stored history, confirm the clear dialog, and assert that both the list and the store are empty.